The visitor-side support chat tests cover only opening the chat. They reduce the quick-question card to a placeholder and read only the plain text of each bubble. Nothing checks that tapping a quick question gets an answer over the live channel. Nothing checks that a visitor's text with emoji, a picture, a video or a file reaches the agent, that an empty message is not sent, or that a message refused while the visitor is blocked can be resent once unblocked. These are the core things a visitor does, so each needs end-to-end coverage.

Right now `rows` describes each row of the session list as side:text. A recall row gives "recall:", a row with `mySessionView` visible gives "me:" plus `mySessionTv` with a "(failed)" suffix when the send-fail icon shows, a system row gives the literal "service:?", and everything else gives "service:" plus `otherSessionTv`. That is enough for V1's history-and-welcome check. It hides what the question card says, though, and any picture, video, voice or file bubble comes out as an empty text. `openChat` waits for "service:?" to appear anywhere, so it can't tell whether the questions are the last row.

For V1 and a new V2 I need a richer description. The system row should read as "questions:" plus the text of `session_sys_questions_tv`. For both sides I'll look at the media containers in order: video, image, voice, then file, the file showing its name in brackets, before falling back to the text view. The ids differ only by a "my"/"other" prefix, so I'll resolve them by name through `getIdentifier` and avoid two parallel branches. The "(failed)" suffix then applies uniformly. Small helpers follow: `shown`, `last`, `row` (find the view by its description, failing with the full list), `send`, and `string` for resources.

`openChat` should wait until the last row starts with "questions:". After that it needs one more idle, so that the live STOMP subscription in MsgService is in place before a test relies on pushed messages. Otherwise the answer to a tapped question could arrive before the subscription exists and be missed.

V1 gains a check on the exact question text. It then invokes the second ClickableSpan on the questions TextView, which should send "服务时间是什么时候？" as a "me:" row and then show the service's answer. V2 starts with the empty cases. An IME send action on an empty input, and a tap on the send button after clearing the input, must add no row. Whitespace-only input must hide the send button. Next it types "你好", opens the emoji panel and taps the first emoji. That must leave exactly one ImageSpan in the input. The agent should then see "你好/::)", the row should read that way, and the input should be cleared.

For media I grant READ_EXTERNAL_STORAGE and drive the picker end to end. The test taps the button and, where there is a source dialog, chooses item 1. It then takes the next started-for-result intent and answers with a file Uri. The picture is a real 8×8 PNG so decoding works, the video is 2048 zero bytes, and notes.txt is sent directly with no dialog. For each one I poll the agent side, through `supportRow`, until msgType or fileName matches, then assert the visitor's last row.

Last is the refused-and-resent case. The agent blocks the visitor through wxKefuCust/setBlock, and the next send must end up marked failed. After unblocking, a tap on that row's fail icon must deliver the message to the agent and clear the mark. I'll also add agent-side helpers, `agentWrites` (chat/sendMsg2) and `agentSendsFile` (multipart chat/sendFile2), for tests where the agent writes first. The server fake probably needs to support those endpoints, the block flag and the live answer to the quick question; that still needs a check. I'll keep a debug snapshot and a final "lib-v2-sent" snapshot for visual inspection.